Padding modifiers in our Compose UI code go through a project-local `PaddingModifiers` helper and not through the standard Compose foundation layout padding. Padding should use the stock foundation API across the codebase, so there is one consistent padding implementation that readers recognise.

In ContentRenderer5, the legal-document row builds its modifier with `PaddingModifiers.padding(Modifier.Companion, 0.0F, 12.0F, 1)`. The same call shape shows up in many other renderers. The argument lists are already the ones the foundation `PaddingKt.padding` overloads take: a horizontal and vertical value with a defaults mask, four sides with a mask, or a padding-values object. So I can point each call at `androidx.compose.foundation.layout.PaddingKt` and keep the arguments exactly as they are. Keeping the arguments means the 12.0F vertical inset and the mask of 1 keep meaning the same thing.

I am not changing the surrounding composer calls or the click-callback caching. This file only needs the import and the one call updated. Other files need the same swap, and where fill-width goes through `FillModifier` I will look at each case before moving it to `SizeKt`. A screenshot or layout test should check that the document row keeps its 12dp vertical padding.